The coin picker adapter still relies on cryptically named helpers: a callback typed as `a6.l_2<String, q5.i_2>`, a view lookup through `androidx.activity.n_2.m`, and a view-holder base class from `n4`. Nobody can tell what these do without digging, and they do not match the rest of the adapters, which are moving to the standard Kotlin function types, view-binding lookups and the shared `base` view holder. The coin adapter should read and behave like its siblings. Its selection callback should still take a String, and a missing child view should still fail with the same clear error.

Today CoinAdapter keeps its selection callback as an `a6.l_2<String, q5.i_2>` field, set through its constructor. In onCreateViewHolder it inflates item_coin and looks up coin_num, ic_coin and tv_coin one by one through `androidx.activity.n_2.m(id, view)`. Before each lookup it moves the `id` local, so that the exception after a null names the first missing view. It then builds ItemCoinBinding with a trailing `0` argument. The holder extends `n4.BaseViewHolder`. None of these names say what they are, and the sibling adapters (WithdrawalAdapter, SchoolListAdapter, AppListAdapter) are being moved to the readable equivalents at the same time.

I'll change the field and the constructor parameter to `Function1<String, Unit>`, which is the plain Kotlin function type the opaque one appears to stand for. I'll swap each lookup for `ViewBindings.findChildViewById(view, id)`. Its argument order is reversed, view first, so I need care there. I'll drop the stray `0` from the ItemCoinBinding constructor and import `base.BaseViewHolder`. I'm not adding a hand-rolled lookup helper, because `ViewBindings` is the standard one and the other adapters use it too.

The `id` bookkeeping and the null checks stay as they are, so the error message still names the right missing view. Other things need a look before I'm done. ItemCoinBinding's constructor must really take four arguments now. The `base.BaseViewHolder` generics must fit CoinViewHolder. Every caller that builds CoinAdapter must now pass a `Function1<String, Unit>`. A test should inflate item_coin and check that each of the three views binds. It should also check that a layout missing a view throws an error naming that view's id, and that selecting an item calls the callback with the expected string.